The two one-shot guard flags in the pendant device bind screen have opaque names, `ifkais` and `onetoas`. Neither says what it guards, so readers have to trace the timer and failure callback to work out the meaning. They should have descriptive names that state their purpose. Behaviour must not change, because this is only for readability and safer maintenance.

The activity keeps two booleans. `ifkais` is checked on each timer tick. While it is false, deviceCode is non-null and isOk is false, it is set to true and bindDeviceDPAPost is called once. The comment there says it is never reset, so there is one bind request per screen. `onetoas` sits in the bind callback's onFail. The first failure sets isOk false, pushes delayMillis far out, sets the flag, shows the one-button error dialog and stops the timer, so any later failures do nothing. The names say nothing about these roles. I'll rename them to `bindRequested` and `failureShown`, which read naturally inside the existing `if (!...)` checks.

This is a pure rename. The declaration, the tick check and the assignment for the first flag change, and the check and assignment inside onFail change for the second. The conditions, the ordering (the flag is set before the request goes out) and the never-reset behaviour all stay. Both are package-private fields, so I still need to search the project for any other reference, including other classes in the same package, before treating the rename as complete. Tests should confirm the behaviour is unchanged: exactly one bind post however many ticks pass, and exactly one error dialog even when onFail fires more than once.